The pantry form on the Fridge Rescue screen has stopped working. Its click handling still depends on text and dialog helper classes and on names from the activity and its layout that the rest of the app no longer provides, so saving, clearing and the confirm dialog are broken. The screen should behave as intended again. The name is trimmed and required. Quantity is optional, must not be negative, and zero is allowed. A blank unit is stored as nothing. A new item whose name matches an existing one, ignoring case, is refused. After a save the form resets and the pantry list refreshes.

The save branch of `FridgeRescueClickListener` does its text work through `StringHelpers.trim`, `StringHelpers.isBlank`, `DoubleParser.toDoubleOrNull` and `StringRegionKt.textEquals`. The confirm branch builds its dialog with `ConfirmDialogBuilder`, sets the title by casting `params` to `DialogParams`, and wires the positive button to `ConfirmClickListener`. After saving it unchecks `binding.expiryCheck` and calls `activity.refreshRecipes()`. None of these fit the activity and layout as they now stand. The row listener and the Cook Tonight handler are being moved onto the same names, so this file has to follow or the fridge screen stays broken.

Every text helper here maps directly onto the Kotlin standard library. `trim()` and `isBlank()` on the input string do the same job, and `toDoubleOrNull()` on the trimmed quantity gives null for blank or unparsable text, which matches the existing comment. I could write a small local helper to replace the old ones, but that only adds another layer to keep in step. Using stdlib calls keeps the validation readable in place. I leave the checks themselves exactly as they are. The name must be non-blank after trimming. The quantity is rejected only when it is non-null and below 0.0, so zero passes. A blank unit becomes null rather than an empty string.

The duplicate check is the subtle part. The loop compares each existing item's name to the new one and shows a toast on a match. It runs only for new items, since the row listener notes that setting an id puts the form in edit mode and skips this check. I am not sure what `textEquals` meant exactly, so I make the intent explicit with `equals(name, ignoreCase = true)`. That way "garlic" is refused when "Garlic" already exists.

For the confirm dialog I switch to `MaterialAlertDialogBuilder`, which the Cook Tonight handler already uses. `setTitle` takes the resource id directly, so the cast to `DialogParams` goes away. The title, message, positive label and a listener-less cancel button stay as before. The positive action moves to `LorvaLinDialogListener(activity, 1)`. That listener is also built with a `LorvaLinActivity` and kind 0 elsewhere. I still need to look at how it accepts a `FridgeRescueActivity` and what its kind 1 branch does, so the confirm keeps its current meaning.

The reset after a save now unchecks `lastUpdatedCheckbox` instead of `expiryCheck`. It still hides `expiryDateText`, nulls `lastUpdated`, restores the save button label and then calls `reloadPantry()`. `IngredientRowClickListener` makes the same two renames. It also now holds the activity directly instead of digging it out of the adapter's callbacks, so whatever builds the rows must pass the activity. The activity itself must expose `reloadPantry`, and the layout must have the renamed checkbox. I'll confirm both exist under those names. Branch 3 and the raw resource ids stay as they are.

A Robolectric test should drive the whole flow through the real binding. Set an expiry through the date picker and check that the date text shows 2030-03-14. Add Tomato, Garlic and Spaghetti, then try "garlic" and assert that the title reads three items. Check that the stored Tomato has quantity 3.0, unit "pcs" and the picked expiry. Then edit and delete a row through its buttons, which exercises the new owner wiring. It would also help to cover a zero quantity being accepted and a blank unit being stored as null.